Network calls across the app build their client with `HttpClient.Builder.createPrimaryClientCopy()` and subscribe on `Schedulers.b()`. Both names are unclear. Every request site, including saving a nickname, should use the clearly named release client builder and the standard RxJava IO scheduler. That way readers can tell which client and which thread each request runs on.

When the save button (`R.id.st_save`) is handled, the code sends a `modifyMemberInfo` request with the stored token, the stored mobile and the trimmed nickname. The remaining profile arguments are null. The request is built from `createPrimaryClientCopy()`, runs on `Schedulers.b()` and is observed on `AndroidSchedulers.mainThread()`. Neither name says which client it is or what kind of thread it gives. The same pattern repeats in many other activities and fragments, such as logistics, customer details, login, logout and pay.

I want every call site to read `HttpClient.Builder.createRelease()` and `.subscribeOn(Schedulers.io())`. That makes the intent plain: the release client, with blocking network work on the IO pool. Changing only some sites would leave two spellings for the same thing, so I am doing them all. The request arguments, the main-thread observer and the `Observer<BaseInfo<ModifyMemberInfoBody>>` stay as they are. I still need to confirm that `createRelease()` exists on the builder and returns the same API type with `modifyMemberInfo`. A build that compiles, plus a manual nickname save, should show the behaviour is unchanged.